The Home tab's recommend feed has no way to reload once it is on screen. The user cannot get new players or categories without leaving and coming back, even though the view model already tracks a refreshing load state. Pulling the list down should reload the feed and show an indicator while the reload runs. A test should show that a player added afterwards appears after a refresh.

Today recommendContent puts a plain LazyColumn filling the screen, with a bottom content padding, around homeSections. Nothing in it listens for a pull gesture. The refresh logic does exist: the ActionInvoker's case 18 launches a state update on ChatRoomViewModel with the refresh flag set, through its listener. But no UI calls it. I want a public onRefresh on ChatRoomViewModel that does the same work, calling refresh(true) via launchScopeDefault with the listener. The case-18 branch then becomes a comment pointing to it. This gives both the screen and the test a direct entry point, so nothing has to go through a numeric dispatch.

For the UI, I wrap the list in Material3's PullToRefreshBox. That needs an opt-in for ExperimentalMaterial3Api. Its refreshing flag is uiState.loadState == LoadState2.Refreshing, so the indicator follows the view model's own state and needs no separate local flag. The caller's modifier with fillMaxSize moves to the box, and the inner LazyColumn gets a fresh Modifier.fillMaxSize so the modifier is not applied twice. In the test, I pull the looper-pumping loop out into an awaitText helper. After the first load I add a player "Ola" to the backend, call onRefresh through ViewModelProvider, and wait for "Ola" to show.